The about screen, like several other screens, hardcodes the full staging server address in the request URL it calls. Pointing the app at a different server means hunting down and editing every copy of that address. The server's base address should be defined in one place and shared by all screens.

Right now Activity_About builds its site-content request as one literal string that carries the server's scheme and host, followed by the /powersportz_stg/services path and the query. The same host prefix recurs in Activity_Terms, Activity_Action, Activity_Talking_Turkey and Activity_Contact_Us. It shows up both in NetworkCall.callApi calls and in the "url" extra handed to Activity_Policy. Any move between servers means editing every copy, and one missed copy quietly keeps talking to the old host.

I'll import renlaro.com.constants.Constants and prefix the path with Constants.SERVER. I'm keeping the path and query inline instead of pulling whole endpoint URLs into constants. Each screen's endpoint stays readable where it is used, and only the part that changes between environments is shared. The constant has to be written with no trailing slash, because every path starts with "/". The println in Activity_Action still contains the literal host and probably needs a look. The request URLs should stay the same as today whenever the constant holds the current address.